The shop QR code poster screen misreports saves and gets out of step with itself. A save can show success when no file was written this time, because any earlier saved path counts. After saving two styles, both offer "download", yet both point at whichever file was saved last. A failed save leaves the shop name and hint text at the wrong size. After uploading a custom background, the buttons and style entry do not show it as set. With no server backgrounds, the poster tries to show a background anyway. Each style's status should match what actually happened.

The save runnable builds a file name from the timestamp and selectedIndex and writes the path into savedImagePath before it draws or writes anything. The outcome check then looks only at whether savedImagePath is non-null. If bitmapCache is empty, nothing is written, but a path left from an earlier save still passes the check and onSaveSuccess runs. If the write throws partway, the field already holds a path to a file that may not exist. The comment above the field says the per-style isSaveSuccess flags all point download at this one path. onSaveSuccess only sets the flag on the selected style and never clears the others, so saving style 0 and then style 2 leaves both marked saved, and both lead to style 2's file.

I will build the path in a local variable and copy it into savedImagePath only after saveToLocal and the gallery insert both return. A local written flag, set in that same place, decides between success and failure. I considered clearing savedImagePath at the start of each save. That would also throw away a good earlier file when a later save fails, and the download for the style saved last would then break. In onSaveSuccess I loop over styleList and set isSaveSuccess to true only for selectedIndex, false for every other style. Then there is one path and exactly one style flag that points at it. I will rewrite the field comment to say so.

On the failure path the code already restores the custom-background buttons, but it leaves tvShopName and tvHint at whatever size the save gave them, probably a size scaled up for the capture. I will set both back to textSize before the toast, so a failed save leaves the preview the way it was before.

After a custom background uploads, the callback writes the new picPath into each custom style and refreshes the adapter. It does not mark those styles as set, and it does not touch customSet or the two buttons. I will call setSetCustom(true) on each custom style. When customBg is on, I will also set customSet and show tvExchangeBg instead of tvDiy. This matches what onSaveSuccess shows when customSet is true.

In the layout setup, the code always loads styleList.get(0)'s picture into ivBg. When backDTOsList is empty there is probably no server background at index 0, perhaps only the custom entry. I will load that picture only when backDTOsList has entries. When it is empty, I will run the adapter's item click listener for position 0 after the QR view is sized, so the normal selection path sets up the screen. This relies on getOnItemClickListener() not being null at that point. That still needs a look, since the listener may be attached after this setup runs.

Tests should cover several cases. A save with an empty bitmapCache must report failure even when a previous save succeeded. Two saves on different styles must leave only the second flagged. After a failed save, the two text views must be back at textSize. A custom upload with customBg on must flip the buttons and mark the custom styles as set. With an empty backDTOsList, no picture is loaded from index 0, and the first item is selected through the click listener.